The navigation transition code stores its slide and fade easing curves as the unclearly named type p.v_2. That makes it hard to tell what those values are or what they can be passed to. We want the easing locals to use the standard Compose animation easing type, so the transition setup reads clearly and works with ordinary Compose easing functions. The animation behaviour, including durations, delays and the scale-up, must not change.

NavTransitions builds enter and exit transitions from how the depth of the outgoing NavState compares with the depth of the incoming one. It splits the duration into a short part (three tenths) and a long part and reads easings from p.A_2.a, p.A_2.b and p.A_2.c. The locals slideEasing and fadeEasing are declared as p.v_2, which tells a reader nothing. These values are easing curves passed into p.d_2.n and into the z0_2 constructor, so they should be typed as androidx.compose.animation.core.Easing. I'll import Easing and change only the declared types of the three locals: slideEasing, fadeEasing in the branch where fromDepth > toDepth, and fadeEasing in the equal-depth branch. I won't rewrap or touch the p.A_2 fields at the call sites. That keeps behaviour identical, and the z0_2 and p.d_2.n calls stay as they are.

This only compiles if p.A_2's fields are Easing-compatible and if z0_2 and p.d_2.n accept Easing. I still need to check those declarations and retype them as well, which is probably where the companion edits in other files go. p.A_2.c is used inline, so it has to match too. Other users of p.v_2 in the project need a look as well. A test should confirm that the transitions for greater, smaller and equal depths keep the same durations, delays and 0.92 scale, and that the easings resolve to the same curves as before.